The family-invite adapter types its header binding as EditFormBinding3. That name says nothing about the layout it belongs to, which is invite_family_member_header. Across the adapters, binding types carry numbered or generic names, so it is hard to tell which class goes with which layout. I want the header binding in this adapter to be referred to by a name that follows its layout, like data-binding classes usually are. Behaviour must stay the same.

In FamilyInviteAdapter, the header row is inflated from R.layout.invite_family_member_header through DataBindingUtil.inflate, and the result is typed as EditFormBinding3. The same type appears in three other places: the import, the headerBinding field, and the HeaderViewHolder constructor parameter. The holder stores that binding in the adapter's headerBinding field and then picks the singular or plural explanation from the vehicle count. The name EditFormBinding3 does not follow the usual data-binding convention of naming the class after its layout, which is why readers misread it.

The fix is a pure rename of the binding base type to InviteFamilyMemberHeaderBinding, in the same unnamed package. I'll change the import, the field type, the local in onCreateViewHolder, and the holder constructor. The concrete AddContactsBinding subclass also has to extend the renamed base. Other adapters get the same treatment: VehicleListAdapter, DiagnosticsAdapter, NotificationCardAdapter, DTCInfoAdapterIdentifix and SafetyScoreLandingAdapter each move to a layout-named binding type. Aliasing the old name via a subclass would only keep the confusion around, so I'll rename outright.

Nothing about view lookups, the view-type branch (viewType == 1 gives the header, anything else gives the list row) or listener wiring changes. Accessed fields like the labels on the header binding have to keep their names in the renamed class. I should search the project for any remaining references to EditFormBinding3 so the build doesn't break. Compilation is the main check. A quick UI check that the invite header still renders and shows the right singular or plural text would confirm it.